In PendingCall, the field that holds the completion callback is named `listener`, but the constructor parameter is `completion`, and the callback runs when the call completes. The mismatch makes the class harder to read. The field should be named for what it does, and every place that refers to it should match.

PendingCall takes a SubscriptionRemover named `completion` in its constructor and stores it in a public final field called `listener`. Near the end of the completion path, after the gate and session checks, it calls `listener.apply(this, result)`. So the object is a completion callback held under a generic name. Anyone reading the class has to connect the parameter name to the field in their head, and callers outside the class see `listener`, which hints at an ongoing subscription rather than a single completion hook.

I rename the field to `completion` so it matches the parameter, and I change the assignment and the `apply` call to use it. Behaviour stays the same. Because the field is public, other code that reads `pendingCall.listener` probably needs the same rename, so I have to search the project for those uses. Keeping the old name as an alias would leave two names for one thing, so I don't. A compile of the whole project is the real check. An existing test that completes a call and checks that the callback runs once should still pass.